When the squad screen cannot reach the server, there is no check that it ever tells the user. It should stop loading and show the "no results" message in the loader. The other screens' tests already cover failed loads, but the squad screen is still untested for this.

The squad tests so far only run with the server up. Nothing checks what SquadActivity shows when the squad request fails. The other screen tests are growing checks for failed, empty and short pages, and the squad screen needs the same kind of check for its first load. Without it, a failed request could leave the loader spinning or show an empty list, and no test would notice.

I'll stop mServer before the activity is built, so the very first request fails. Then I'll wait up to 10000 ms for R.id.loader_text to show R.string.progress_no_results. I wait on the text itself rather than idling the looper, because the request finishes on a background thread. Last, I assert that R.id.view_switcher still shows child 0, the loader, and not the list. The imports for TextView and ViewSwitcher in this test file still need a look. If the squad code doesn't yet put that text in the loader on an error, it needs a fix.